Actions from a favorite item's circle menu, such as adding a product to the cart, run on a FavoritesViewModel that belongs only to the list fragment. The favorites screen, which shows the result messages, never gets them, so users see no feedback. The list, its menu and the screen should share one view model.

Right now FavoritesCircleMenuHandler gets its view model through fragment.viewModels with the owner set to the fragment itself. Its doc comment says every handler for that fragment shares one instance. FavoriteListFragment uses a plain viewModels() call, so it is scoped to the list fragment too. The favorites screen, the list's parent, shows the results' messages, and it probably holds its own separate instance. So dispatches like AddProductToCart land in a view model the screen never observes. The fix is to scope the view model to the parent. I point ownerProducer at fragment.requireParentFragment(), and the list fragment does the same with viewModels({ requireParentFragment() }).

requireParentFragment throws if the list is ever hosted without a parent. The lazy delegate resolves on first access, so I need to check that the list is always a child of the favorites screen. I also rewrite the doc comment. The parent screen still needs a check that it obtains the view model with the same owner and observes its events. A test should confirm that an add-to-cart from the menu surfaces on the parent's instance.